Our Robolectric tests each carry their own copy of small view-reading helpers: the RecyclerView row-text reader, an Activity text reader and a snackbar-text reader. The copies drift apart, and some are private to one test class. I want one shared set that every test uses, so a fix to reading a list or a tip happens in one place.

This asset helper file defines a public RecyclerView.rows(id) and Activity.tip(), which reads R.id.snackbar_text. Separately, OtcOrdersTest, ContractOrdersTest, PaymentMethodsTest, OtcAssetsTest, OtcAdvertsTest and OtcTabTest each declare their own private rows with the same body. OtcOrdersTest also has a private Activity.text, and the login helpers have an Activity.snackbar that scans android.R.id.content from the last child down. I want one definition of each, in the shared com.belnotix.fine test helpers next to waitUntil and openTab, rather than promoting this asset file's copy, because that package already serves every test area.

I'll move rows there unchanged, since it tolerates rows without the view by using mapNotNull, which matters for the empty view. I'll also move a non-null Activity.text there. The asset tip() goes away. Callers of tip() and of the login snackbar() probably need to use the shared snackbar that PaymentMethodsTest already imports, and that needs checking. Each test then imports com.belnotix.fine.rows, and I'll drop the now-unused Activity and TextView imports. The existing tests passing unchanged is what pins the behaviour down.